Tapping a debtor on the dashboard's debtors list does not open that debtor's details: the charges the suite owes never show. Tapping a row should open the details page listing that debtor's charges, with amounts, so a manager can see what is owed.

In the card click listener, I take actDashboard.fragmentDeptorsDetailes and call newInstance(true, detailList) on it, passing the clicked row's getDebtorDetail() through the position captured at bind time. The comment there assumes this reuses the dashboard's single details fragment. But newInstance returns a fresh details fragment holding the list, and I throw that return value away. The fragment the rest of the handler works with is still the dashboard's original instance, which never got this row's list. So the page opens without the tapped debtor's charges.

The smallest fix is to assign newInstance's result back to fragmentDeptorsDetailes, so the following code shows the fragment that holds the list. I don't set fields on the shared instance instead, because newInstance already packages the flag and list. The paired listener probably needs to target the details fragment and its detail-list field rather than the debtors list on screen. The response handler probably needs to turn each group's detail rows into debt items, treating a null detail as an empty list. A test should tap the first debtor, then check two things: the body fragment's title is the debtor-detail string, and the first charge row shows the resident amount.